On the tendering notifications screen, pulling to refresh while offline, or when the quotes request fails, leaves the refresh spinner turning forever. Only a toast appears. The spinner should stop in these cases so users know the refresh is over and can try again.

Today the swipe listener checks internetConnection.isNetworkAvailable. If the network is there, it calls qoutesForMyProduct(); if not, it only shows the internet_connection toast. In that offline branch nothing resets swipe_refresh_layout, so the indicator keeps spinning. The Volley request inside qoutesForMyProduct has the same gap: its onErrorResponse shows the timeout or other error toasts but never stops refreshing. Probably only the success path clears it, and that still needs a look.

The simplest fix is to call swipe_refresh_layout.setRefreshing(false) in both failure spots. In the error listener it goes first, so every error branch is covered whatever the networkResponse is. I could also reset the spinner once at the start of the method, but then the spinner would stop while the request is still in flight, so I won't. A test should pull to refresh while offline and confirm the spinner stops. It should also force a NoConnectionError and a server error response and confirm the spinner stops both times.